The shop screen still imports the ad manager from the old `ads` package and the display helpers from `common`, and it asks for the SKU list by an outdated method name. Those packages and names are going away. The shop has to keep building and keep querying the same in-app SKUs as the rest of the app.

ShopActivity gets AdManager from `ads` and DisplayUtil from `common`. Before querying inventory it resets the query and calls `query.addSkus("inapp", DisplayUtil.getSkuList())`, and the result comes back through purchaseListener. The shared helpers now live in one `util.DisplayUtil`. That class exposes the SKU list as `getSkus()`, which returns the ad-free and layouts SKUs, and AdManager now sits in `advertising`. The old names will not resolve, so this screen has to follow.

The smallest fix is to change the two imports and call `getSkus()`. I won't keep a local list or an alias, because the shop should ask for exactly the SKUs that the rest of the app asks for on start. The "inapp" key must stay the same, since PurchaseListener and ProductAdapter read that key. Other uses of AdManager in this file may rely on renamed methods, such as `createAdRequest` in place of `buildRequest`, and they still need a look. A test should check that the query holds both SKUs under "inapp".